When an account-flow test waits for a screen to close and the screen stays open, the test only reports a bare timeout. It should report which screen failed to close and show the last toast, so a failure explains itself without rerunning the test.

Right now each account test (forget password, login, register, pay password and others) calls waitFor(screen::isFinishing) after the final click. If the server rejects the request, the screen shows an error toast and stays open, and the wait ends in an AssertionError that gives no hint of what went wrong. The toast that would explain it is already captured by latestToast(), but nothing reports it. I'll add a shared helper in AccountTestSupport. It wraps the same waitFor call, catches the AssertionError and throws a new one naming the activity's simple class name and the last toast. I'll then replace every waitFor(x::isFinishing) call in the account tests with it. Putting this in the base class keeps the diagnosis in one place instead of writing a message at each call site.

While I'm in this code, settle() ends after three quiet looks in a row. That is probably too few to give a request that was just handed to the io thread time to start. I'll raise it to five and update its comment. The tests' assertions themselves stay the same.